Mega jungle corner trees grow branches that look wrong. A branch keeps its column's corner-log rotation but heads off randomly to one of the two outward sides, so half the branches leave through a side the corner log does not face. Each branch should leave its column through the side that column's rotation faces.

Right now `MegaJungleCornerTrunkPlacer` picks a rotation 0 to 3, starts the branch at the matching 2x2 column, and then flips a coin between two directions. For `rotation < 2` that is north, otherwise south; for rotations 1 or 2 that is east, otherwise west. So rotation 0 can go north or west, and rotation 1 can go north or east. Only one of those two sides is the one a corner log of that rotation faces. The other choice shows a branch keeping a rotation whose shape doesn't match its direction. I'll map each rotation to exactly one side: 0 north, 1 east, 2 south, 3 west.

`DarkOakCornerTrunkPlacer` already holds that same ordered array as its private `LEAN_DIRECTIONS`. So I'll move it up to `CornerTrunkPlacer` as a shared, documented constant and have both subclasses index it. The dark oak lean stays identical, since it still draws from 4 entries in the same order. I'll also shorten the doc on `placeCornerLayer` to refer back to that description. The mega jungle loop loses one `nextInt` call per branch, so the same seed probably gives different jungle trees than before. Tests should pin that a branch from rotation r always runs along that side, and that dark oak lean selection is unchanged.